The calendar picker screen works out how many days back the picked date is with its own "midnight today" helper and its own millisecond rounding. The same day-difference logic already exists in the shared date utility. Two copies can drift apart, for example around daylight saving time. The picker should use the project's single day-difference calculation. It must still refuse dates after today with the same toast, and it must still return the number of days back as "diffDay".

Right now CalendarActivity keeps a private today() that zeroes hour, minute, second and millisecond. It uses that for showMonth and for the click check: picked.after(today) rejects future dates. It then rounds the millisecond gap divided by 24 hours, so a DST shift doesn't leave it an hour short. This is the same kind of duplication I'm removing elsewhere: ViewpagerUtil gets its start date from What.START_CALENDAR, and the download code gets its connections from HTTPUtil.open. The day arithmetic belongs in DateUtil.

I'll compute diffDay from DateUtil.getDiffDays(picked, Calendar.getInstance()) and treat a negative result as a future date. That way the same number drives both the rejection and the extra passed back. This relies on getDiffDays probably returning how many days the second argument is after the first. I still need to confirm that order and sign in DateUtil before trusting it. Once today() is gone, showMonth and picked carry the current time of day rather than midnight. So getDiffDays has to compare calendar days, not truncate a raw millisecond difference. Otherwise picking today, or a day across a DST change, could come out one off. I need to check that too.

Edge cases: picking today must give 0 and be accepted. Tomorrow must be rejected with "不能选择今天以后的日期". Yesterday must give 1. A date on the far side of a DST transition must still give a whole-day count. A test should pin those values, plus the first and last day of a displayed month. Callers that read "diffDay" from the result should need no change.